The SDK's shared logging helper is called Logger2. The name says nothing about what the class belongs to, and the "2" suggests a leftover or a second copy. Every other top-level SDK class uses the AYPLUS prefix: AYPLUS, AYPLUSGame, AYPLUSBilling, AYPLUSVcs. Debug and error output from game, billing, social, VCS and key-service code all goes through this helper.

The helper should be renamed to follow the same prefix convention, and every call site across the SDK should be updated to the new name. Log tags, messages and behaviour must stay exactly the same. This is a naming cleanup only.

Today `AchievementRequestManager` logs each scheduling step through `Logger2.logDebug`, always with `AchievementRequestManager.TAG` and a bracketed message naming the send method. That covers `sendLoadAchievement`, `sendUpdateAchievement` and `sendNotifyAchievementUpdate`, and each of their branches:
- a running thread exists,
- pending info exists,
- info is added,
- no threads are running (the "thread <1" case).

The worker's `run` also logs "thread run.". Nothing about the logging is wrong functionally. The problem is the name `Logger2`, which fits none of the SDK's naming and reads like an accidental duplicate.

The cleanest fix is a straight rename of the class to `AYPLUSLog` in the `com.valvalio.ayplus` package, keeping its static `logDebug` and `logError` methods unchanged.

I considered leaving `Logger2` in place as a thin alias that forwards to a new class. I rejected it because it keeps two names for one thing, which is exactly the confusion I want to remove. As far as I know the helper is only used inside the SDK, so there is probably no outside caller to protect. I'll still confirm that `Logger2` isn't reachable from integrators before I drop it outright.

In this file the work is mechanical:
- change the import from `com.valvalio.ayplus.Logger2` to `com.valvalio.ayplus.AYPLUSLog`;
- change every `Logger2.logDebug` call to `AYPLUSLog.logDebug`.

Arguments, tags and message strings stay byte-for-byte the same, so anyone filtering logcat by tag sees no difference. I won't touch the scheduling logic: `runningThreads`, `pendingRequests`, `pendingOrder`, and the `appId` field that threads read when they run all stay as they are.

Beyond this file, the same rename goes through every caller. Known callers include:
- `AchievementHandler`, `LeaderboardHandler`, `AchievementUpdateTask` and `SubmitScoreTask` in the game package (the last one also uses `logError`);
- `AydPromoListener` and `ServerDataCheckThread` in billing;
- `SnsDismissListener` in social;
- `AYPLUSVcs`.

Some classes live in `com.valvalio.ayplus` itself, such as `ChannelAdListener` and `KeyServiceManager`. They reference the class without an import, so only their call sites change. The logger class and its source file need renaming too, and any internal self-references inside it have to follow.

I also need to check for references that the compiler won't catch, since a missed one would only surface at runtime:
- string references, such as reflection;
- build configuration like ProGuard keep rules;
- documentation.

One edge case is the `StringBuilder`-based message in `AchievementHandler`. It only changes its receiver class, and the built string stays identical. Another is the mislabelled-looking "[sendLoadLeaderboard]thread exist." text inside `sendLoadAchievement`. I'm keeping message text untouched here so this stays a pure rename that is easy to review; a wording fix can go in separately.

For verification, a clean compile of the whole project is the main signal, because any missed reference fails the build. I'd add a search over the sources and build files to confirm no `Logger2` remains anywhere. If there is a test harness around logging, I'd pin down two things:
- `AYPLUSLog.logDebug` and `AYPLUSLog.logError` still accept a tag and a message and emit them unchanged, including the existing debug-enable condition;
- driving one of the achievement send paths still produces the same tagged debug lines as before.